PdxUtil.toClass handles only scalar PDX field types. Any array kind, such as an int array, a String array or an array of byte arrays, throws IllegalStateException "Unknown FieldType". Code that maps PDX fields to Java classes therefore fails for PDX types with array fields. Every array kind should map to its matching Java array class. Primitive arrays should use primitive element types.

Today toClass switches over FieldType. Primitive kinds return their TYPE classes, such as int.class rather than Integer.class, and STRING and OBJECT return String.class and Object.class. Everything else falls to the default, which throws IllegalStateException. The Javadoc says outright that array kinds throw. The fix is to add one case per array kind and keep the existing style. I could build the classes reflectively from the element class with Array.newInstance(...).getClass(), but ARRAY_OF_BYTE_ARRAYS has no scalar counterpart. Explicit literals are also clearer and consistent with the surrounding cases.

The primitive arrays must be boolean[], char[] and the rest, not wrapper arrays, to match how scalars map. STRING_ARRAY gives String[], OBJECT_ARRAY gives Object[], and ARRAY_OF_BYTE_ARRAYS gives byte[][]. The default still throws for any kinds left over. The Javadoc needs updating to match. A test should check each array kind's exact class, especially byte[][] and the primitive element types, and confirm that an unlisted kind still throws.